The tutorial dialog opens its preferences file with a bare numeric mode of 0, plus a comment explaining that 0 means private mode. This is easy to misread or copy wrongly. It should state the mode by name, with no change in behaviour.

Right now TutorialDialog gets its SharedPreferences for "PREFS_TUTORIAL" by passing the literal 0 as the mode. A comment above the call says that 0 is MODE_PRIVATE. The value is correct. The problem is that a reader has to trust the comment, and a magic number like this tends to get copied with the wrong value. I'll pass Context.MODE_PRIVATE instead. That constant equals 0, so the file opened and the data read from it stay the same. Once the code names the mode, the comment's note about it is redundant, so I'll drop that part. I'll keep the part saying the file name and the "MOSTRA" key must match wherever the tutorial decides whether to open.

This needs a new android.content.Context import. Other places that open "PREFS_TUTORIAL" probably use the same literal 0 and are worth checking, but nothing else has to change for this to work. There's no behaviour to test beyond confirming that the checkbox still loads and saves the stored "MOSTRA" value as before.